The encoder's alignment step is written in a roundabout way. It divides integers, converts the floored quotient to a double, calls floor on it again, multiplies, and converts back to an int. The `@Suppress("UNCHECKED_CAST")` annotations sit on casts that are not unchecked. This clutter makes the sizing logic harder to read and trust. The goal is a cleaner version that behaves exactly the same.

In the init block, width and height are rounded down to the codec's widthAlignment and heightAlignment with `floor((width / widthAlignment).toDouble()) * widthAlignment`, then converted back with toInt(). Both operands are Int, so the division already truncates. The floor and the double round trip add nothing and only suggest that fractional values might occur. Truncation and floor differ for negative numbers, but after integer division the floor sees only a whole number, so writing `width / widthAlignment * widthAlignment` gives the same result for any input. I'm keeping the existing comment about 1081 becoming 1072 and only dropping the word "already". The kotlin.math.floor import then becomes unused and goes. The `@Suppress("UNCHECKED_CAST")` annotations on the `as Double` casts are misleading, because a cast to a non-generic type is checked at runtime, so they come off too.

Nothing else in this file changes. The isSizeSupported fallback to the codec's upper bounds stays as it is. The sibling encoder and SurfaceEncoder probably need the same cleanup. A test should pin down the aligned sizes: 1081 with alignment 16 should give 1072, an already aligned width should stay unchanged, and the fallback should still apply when the aligned size is rejected.